The week-page adapter for the forty-day calendar no longer fits the shared recycler adapter base class. The base now wants a mutable list of items and hands out its context through an accessor. This adapter should build again against that base, and behave as before.

FortyOnePageAdapter takes a read-only List<DrawWeekItem>? and forwards it to BaseRecyclerAdapter. In onCreateViewHolder it builds a FortyWeatherWeekView from `context` written as a property. The base adapter probably now declares its data parameter as MutableList and exposes the context as an explicit getContext() function, not a Java-style getter. If so, both spots fail to compile. The fix is to widen the constructor's parameter type to MutableList<DrawWeekItem>? and call getContext() directly.

I could keep List in the signature and copy it into a mutable list before passing it up. But that silently breaks any sharing between the caller's list and the adapter's backing data. Changing the type pushes the requirement to callers instead.

Every place that constructs this adapter has to pass a mutable list, so those call sites still need a look. The other adapters on this base need the same treatment. A test should pin down two things: a week view is created with the adapter's context and has the adapter set as its select listener, and items bind as before.